The risk statistics screen test taps each entry label ("租金逾期", "年检到期", etc.) by searching the whole window for its text. Some of those words also appear in the board's item rows higher on the screen, so the tap can land on the wrong view and the navigation check becomes unreliable. Each tap should reliably hit its intended entry.

Right now the loop calls AppDriver.click on the decor view with the label text. That probably finds the first matching text in the view tree. Because the item rows on the statistics board repeat some of these words, that first match is not always the entry row, so the test can start the wrong activity or none. The fix is to scope each search to its own entry container. I pair the labels with R.id.rl_car, rl_card, rl_insurance, rl_peccancy and rl_car_gps in the same order and pass risk.findViewById of each id as the root. I keep the label text instead of clicking the container directly, so the test still checks that the visible wording is right.

The two arrays must stay in the same order. I should confirm in the layout that each id wraps the matching label. The assertion still compares the started activity class name for every entry, so each entry is pinned to its target screen. A comment explains why the scoping is needed.